The screen states are held in a type with an unclear name, ud2, whose write and compare-and-set methods are also unclearly named (j, i). Anyone reading the page loader or the models has to guess what those calls do. I want every state holder, including the command page state, the command list, search results and saved bookmarks, to be an ordinary coroutine state flow with the standard API, so the code reads plainly and collects the usual way.

In the page loader, kind 1 takes an mj target and writes the result of its function a into its state b through j. Kind 3 builds a command's detail page. It reads uiState, rebuilds the expanded map and the saved flag from store.savedCommands, and tries i(current, new CommandDetailState(...)), repeating until that succeeds. The comment there already treats i as compare-and-set. Once SectionsViewModel.uiState and the other holders become MutableStateFlow, the natural mapping is setValue for j and compareAndSet for i. I keep the explicit do/while rather than an update helper. The loop body has to recompute the expanded map and the saved flag on every retry, and it reads clearer when those steps sit inside the loop. mj's field b probably needs the same type change, so I still need to check it and any other caller of j or i.

One subtle point: StateFlow's compareAndSet matches the expected value by equality, and it also conflates an update that equals the current value. CommandDetailState is probably compared by value. I should check whether ud2 did the same, and whether any collector relied on being notified of equal updates. A test should cover three things. Kind 1 should set the value. Kind 3 should produce the expected sections, expanded map and saved flag. When another writer changes uiState between the read and compareAndSet, the loop should retry and recompute the saved flag.